The notification buttons (previous, play/pause, next, stop) and the service that handles their taps agree on which button was pressed only through bare integers that are written separately on each side. Nothing ties them together, so if one side is renumbered or a button is added, taps can quietly trigger the wrong playback action or none at all. I want one shared, named definition of these button actions, used by both the notification builder and the listening service. That way the mapping can be read at a glance and cannot drift apart.

Right now NotificationUtil builds its four actions with createPending(2), createPending(1), createPending(0) and createPending(3). The play and pause variants that swap the middle action also call createPending(1). On the other side, ListenService reads "EXTRA_NOTIFICATION_BUTTON" with a default of -1 and switches on the literals 0 to 3: next, play/pause, previous, stop. The only thing keeping these in sync is the hand-written numbers, plus a comment in each file that restates them.

I'll put named values for NEXT, PLAY_PAUSE, PREVIOUS and STOP in the shared util Constant object and use them in both places. That includes the two places that rebuild mActions[1], because a forgotten literal there is exactly the kind of drift this is meant to prevent. I'm choosing named Int constants over an enum because the value travels as an int extra through a PendingIntent. An enum would need converting at both ends for no real gain here. Keeping them Int also means createPending and the when branches keep their current types. For the when branches to compile as plain branch conditions, the constants need not be const val. They also need to be distinct from each other and must never equal -1, the getIntExtra fallback. It's simplest to keep 0 to 3 so existing behaviour is unchanged.

The comments that mention "extra 1" and "3 stop the service" still talk in raw numbers and probably want rewording afterwards. A small test should check that the four values are distinct and none is -1. Ideally it should also check that each pending intent's extra sends the service down the matching player call.